When the device turns while the home screen's welcome message is showing, the rebuilt screen should show exactly one welcome message, with the right decoded text. Its close button should still dismiss it. Today nothing checks this. A turned device could stack duplicate welcomes or leave one that cannot be closed, and that would be the first thing users meet.

HomeActivity shows the opening message from Variables.app_opening_message as a dialog fragment tagged "welcome". The existing noMessageNoDialog test only pins the empty case: with no message, no "welcome" fragment exists. Nothing covers a configuration change. On recreate, the fragment manager restores the old dialog fragment, and onCreate probably runs the welcome logic again. That can leave two dialogs, or a restored fragment whose close button no longer dismisses it. The product code may need a guard, such as checking for an existing "welcome" fragment before adding one, or making the restored dialog rebuild its views. I still need to look at that code.

The test drives this through an ActivityController. I set a URL-encoded message "Hello%20again", call setup, then recreate, and idle the main looper. Then I look up the single fragment by the "welcome" tag. I check that its startup_text reads the decoded "Hello again". I click close_btn, idle again, and assert that the tag no longer resolves. Looking the fragment up by tag after recreate also checks that a "welcome" fragment exists after the rebuild. The ActivityController import is the only new dependency.